The upload screens launch their file pickers and the history screen with bare numeric request codes, like 1 and 11. onActivityResult must match these by hand against PICKFILE_RESULT_CODE and UPLOAD_FILE_RESULT_CODE. If either side drifts, picked files silently skip validation. Launch and result handling should share one definition.

Right now the audio picker in ProviderUploadSubDocument calls startActivityForResult with the literal 1. A comment explains that this equals PICKFILE_RESULT_CODE, so the result goes through the size check and the docType 3 extension list. ProviderUploadDocument does the same thing. Its image, generic and application pickers pass 1, the history screen is launched with 11, and onActivityResult tests requestCode == 1. The comment there warns that these literals must stay equal to the constants. That warning is the real problem: correctness depends on people keeping numbers in sync by eye.

My fix is to pass PICKFILE_RESULT_CODE and UPLOAD_FILE_RESULT_CODE directly at every launch site, and to compare against the constant in onActivityResult. I'll also reword the comments so they no longer talk about literals. I prefer this to changing the constants' values to match the literals, because the constants are what callers and readers actually look at. I still need to grep both activities for any other bare 1 or 11 passed to startActivityForResult or compared to requestCode, and confirm the constants really hold those values, so behaviour is unchanged. A test should check that an audio pick still reaches the size and extension checks. It should also check that returning from history still refreshes the labels whatever its result code.